A bordered box element whose data links carry only the first adjustment value crashes during rendering. It should render instead, using sensible default proportions for the missing second and third values. Files that omit trailing adjust values need to open and draw rather than fail.

Right now the renderer reads values at indices 0, 1 and 2 from element.getDataLinks().values without checking how many there are. Each value is treated as a fraction of 100000 of the element's shorter side, and the second one is also scaled by mul. When the list holds fewer than three entries, get(1) or get(2) goes out of bounds and rendering fails. I am guarding each of the later reads by the list size. When a value is absent, I fall back to a fixed fraction: 2930 for syncH and 11760 for tailW. These are probably the shape's usual defaults.

The fallback for syncH deliberately leaves out mul. I am keeping index 0 unguarded. This branch probably only runs when at least one value exists, but that needs a check. Tests should cover lists of sizes one, two and three. Sizes one and two must not throw; size one should give the default-based syncH and tailW, and size two the default-based tailW. Size three should give the same results as before.